The Follow/Unfollow button in the feed flips its label as soon as it is tapped, before the background save of the user's Following list has finished. If that save fails, the button claims a follow state that the server never recorded. The label should change only once the save has actually succeeded, so that the button reflects what is stored.

In FollowClickListener5, the toggle either removes the author's Username from the fetched object's Following list and puts it back, or adds it with addUnique. Then it calls saveInBackground() with no callback and immediately sets materialButton to "Follow …" or "Unfollow …". The label therefore runs ahead of the save, and a failed save leaves a button that is simply wrong. The simplest fix is to pass a SaveCallback to saveInBackground and move the setText into done(). There, if e is non-null, I return and leave the label as it was. I would rather keep the existing saveInBackground structure than switch to a blocking save(), because this code runs inside a find callback and blocking is not wanted. Parse probably delivers done() on the main thread, which is what setText needs, but that is worth confirming.

The same pattern appears in FollowToggleCallback, FollowToggleCallback4, FollowToggleCallback8, FollowToggleFindCallback2 and FeedBinder$160$1, so they all need the same edit plus the SaveCallback import. Any stale comments saying the label flips at once also need rewording. One edge case stays open: a second tap before the first save returns still sees the old label. A test should check that the label is unchanged when the save reports an error and flips correctly when it succeeds.